The coach "selected client" sync worker has fallen out of step with the shared sync worker base class that the other fitness workers now follow. It should report its worker type and record its sync time on success through the same hooks the other workers use. Its plan/activity upload must still run before the client sync.

Right now this worker chains its two tasks with an operator called `e`, whose purpose is unclear, where the other workers use `flatMap`. It also overrides `getSyncWorkerType()` and `onSyncSuccess()`. The sibling workers, such as ClubSyncWorker and CoachClientsSyncWorker, instead override a `syncWorkerType` property and `finishSync()`, then call `super.finishSync()`. So this class probably no longer matches the base class contract.

I'll make `syncWorkerType` an overriding property whose getter returns `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type`. I'll rename the success hook to `finishSync()`, keeping `logSyncTime()` before the super call so the timestamp exists before the result is built. I'll use plain `flatMap` so `sendPlanAndActivitiesSyncTask.sync()` runs first, then `coachClientSyncTask.sync(false)`, and an error in the first stops the second. Any other caller of the old getter or `onSyncSuccess` still needs a check. A test should pin down the reported type, the order of the chain, and that the sync time is logged when `finishSync` runs.